The view binding classes look up their child views through R.ViewIds, but the project's generated resource class exposes view ids under the standard R.id. As a result, HelpTipBinding and many other bindings do not resolve their ids. They should use the normal id references so the bindings compile and can find their views again.

Right now HelpTipBinding.bind runs a missingId block. It looks up ignore, later_tip, tip, upgrade, upgrade_info_list and upgrade_title in turn, each through R.ViewIds. After each lookup it breaks out with id still set when that view is null. The only problem is the qualifier. View ids live in R.id, which is what Android generates for ids declared in layouts, so R.ViewIds is the wrong place to reference them. I could add some alias class called ViewIds that forwards to R.id, but that only hides the mismatch and is a second thing to keep in sync. The simpler fix is to point every reference at R.id.

The resource names stay exactly as they are, snake_case ones like later_tip and camelCase ones like tvContent alike. The lookup order, the null checks and the break-out-with-id behaviour also stay the same. Many other bindings make the same mistake, including PrivacyBinding, PopupAdBinding and the Widgetx22 variants, so I change them all together. Afterwards I need to check that nothing else in the project still uses R.ViewIds. A test should build the module and inflate a layout with one child missing. It should confirm that the reported id is the first view that is missing in lookup order.